PairSuspendLambda still has a kind 0 branch that builds a ResultPair from a boolean, a CookieItem and a second boolean, for the viewer's cookie pair. Nothing in the project creates a lambda of that kind, so the branch is dead weight that readers have to understand and keep in step with the other kinds. Please drop the unused cookie-pair path, keep every kind that is actually used working exactly as before, and leave a note explaining what kind 0 was.

PairSuspendLambda dispatches on its kind byte in both invoke and invokeSuspend. Kind 0 casts its arguments to Boolean, CookieItem and Boolean. It builds a fresh lambda of kind 0, fills first, item and second, and then in invokeSuspend returns a ResultPair of the cookie name, the first flag, whether the item is a FlaggedCookieItem, and the second flag. Every other kind goes to the default branch, which treats the first argument as a DialogState. As far as I can tell, no call site constructs kind 0. I still need to confirm that with a search for constructions passing 0 before I remove it.

I am deleting both case 0 arms outright rather than keeping a stub that throws. A throwing stub would only move the failure to run time. Without the arm, a stray kind 0 would fall into the default branch and probably fail with a ClassCastException on the DialogState cast, so the search has to be conclusive. I am not renumbering the remaining kinds, because other code probably passes those bytes and shifting them would be a riskier change. The class comment gets a line explaining that kind 0, the viewer's cookie pair, is never created. Imports that only kind 0 used, such as CookieItem, FlaggedCookieItem and ResultPair, may now be unused and should be checked in this file and in the related files.

A test should pin down the default path. It should call invoke with a DialogState, the following arguments and a continuation, and check that the result is unchanged. If there are existing tests for kind 0, they go away with the branch.